Looking up the tech support manager from the environment's features still goes through a getter-style extension function, which reads awkwardly in Kotlin. It should be exposed as a property so callers read it naturally and stay consistent with the rest of the API. Feature-gating behavior must not change.

Right now DefaultFeatureManager decides whether tech support is enabled by calling getTechSupportManager() on telranexEnvironment.features and checking the result against null. It ANDs that with shouldShowSupport from the app settings, treating missing settings as false. The lookup is written as a Java-style getter function. Since it takes no arguments and probably has no side effects, an extension property fits Kotlin conventions better. So I'm switching the techsupport package to expose techSupportManager as a property and updating this call site to read the property.

Only the lookup form changes here. The null check and the settings fallback stay as they are, so isTechSupportEnabled should return exactly what it returned before. The extension's definition needs to change alongside this, and every other caller of getTechSupportManager in the project still needs a search so nothing breaks. A test should pin down all six outcomes: manager present or absent, combined with shouldShowSupport true, false, or missing.